The RGB888-to-RGB555 conversion in this ImageUtil dithers against empty threshold tables, so images converted with rgb888ToRGB555Ex (and anything else using those tables) are not dithered correctly. It should use the same ordered-dither thresholds as cn.selnorex.util.image.ImageUtil, so output from both converters matches.

Right now dither_threshold_r, dither_threshold_g and dither_threshold_b in this class are empty arrays. rgb888ToRGB555Ex also sets up its own local ditherR/ditherG/ditherB as empty arrays instead of reading the class tables. Whatever indexes into these fails on an index out of bounds. How each caller indexes them still needs a look. The populated 64-entry tables already live in cn.selnorex.util.image.ImageUtil. I could copy the numbers over, but then two copies would drift apart. So I make those fields public there and point the fields here at them. That way there is one source of truth.

In rgb888ToRGB555Ex the locals should come from the class fields. The arrays are shared by reference, so nothing may write into them. A test should convert a known bitmap with both utilities and check that the RGB555 bytes are the same, covering pixels across the 16-wide, 4-row pattern.